In the DIY wallpaper editor, the "set wallpaper" popup for a DIY that is still locked just saves and applies the wallpaper when its button is pressed. There is no rewarded ad, so the DIY is never unlocked that way, and the user is never offered the watermark's removal. Pressing the button should instead ask for the DIY's unlock ad. Its reward should unlock the DIY and then offer the watermark's removal, so a second ad can set the wallpaper without the watermark. A DIY that is already unlocked should still be set at once.

Today SetWallpaperDialog takes a plain Context and an onRetry callback. Its retry button dismisses the popup and calls onRetry, which makes the editor save and set the wallpaper. The doc comment says startLoading is used when the DIY is already unlocked: it shows progress and goes on at once. The locked path, though, goes straight to setting the wallpaper, and nothing asks for an ad. That is the gap. A locked DIY gets applied for free, and no step along the way offers to remove the watermark.

The fix belongs in the retry button. Instead of calling onRetry, it should dismiss the popup and ask the editor for the DIY's unlock ad with showUnlockAd(true, false). The reward then unlocks the DIY and brings up the watermark dialog before the wallpaper is set. For that, the dialog needs the DiyWallpaperActivity itself, not just a Context, so the constructor takes the activity and passes it to Dialog as the context. That also lets me drop the Context import. onRetry stays for the startLoading path, where the DIY is already unlocked. I would rather have the popup trigger the existing unlock flow than copy the ad and watermark sequence into onRetry, because the editor already owns the unlock state, which isPresent reflects. Every place that builds the dialog needs to pass the activity. That is probably already the editor itself, but it still needs a look.

This breaks the existing DiyWallpaperActivityTest cases. They open a template, press useButton, and then click set_wallpaper_retry on progressDialog to get the save going. With the new behaviour, that click would ask for an ad instead of saving. Those tests are really about saving, the watermark, backgrounds and encoder failure, not about unlocking. So they should start from an unlocked DIY. I'll give the open helper an unlocked flag that records the DIY unlock through ResourceUnlockViewModel.unlockDiyLive(key) before the activity is built. With it, Set goes on at once and the retry click goes away. The unlock state loads asynchronously, so open also has to wait until isPresent equals the requested flag, not only until the two blocks are in diyContainer. Otherwise useButton could be pressed while the editor still thinks the DIY is locked.

A new test should pin down the locked path from start to finish. It opens the editor from the live tab, where the DIY is not unlocked. It makes a rewarded ad available by resetting AdMediation, applying a reward config with a single admob_reward_ad, and initializing. Then it presses Set and the popup's button, and closes the ad. At that point it checks that the watermark dialog, found under the fragment tag "DiyWaterMaskUnlock", is resumed and that isPresent is now true. Next it clicks watermark_ad, closes the second ad, and goes through the live wallpaper picker. Finally it asserts that the prefs record this DIY's key as the wallpaper and that "watermarked" is false.

Spotting the ad needs some care. The popup is itself a Dialog subclass, so the helper that closes the ad waits for a showing latest dialog whose class is exactly android.app.Dialog. That keeps it from closing the SetWallpaperDialog by mistake. It waits with waitForTimers because the ad and the follow-up watermark dialog appear on timers, not on the next main-looper idle. Resetting AdMediation in the helper keeps ad state from one test from leaking into the next.

The remaining edge case is the one the changed tests cover: an already unlocked DIY must never show the ad. The existing save, background and encoder-failure tests now go through that path with no retry click, so they confirm it.